Several identifiers across the app are misspelled: the private field `keyCheked` in the notifications screen, and similar typos such as `getAndriodVersion`, `dateParserFormater`, `appoxServicePackageLeft` and `setction`. They make the code harder to search and read. They should be spelled correctly, and behavior should not change.

In the notifications screen, a private field named `keyCheked` stores the topic key the user touched. It is set just before the master switch is turned on programmatically with `canChangeSettings` false. The master switch listener reads it back so that `registerPushSettings` registers that topic instead of "all". The name is only a typo. Because the field is private, renaming it to `keyChecked` touches only the declaration, the assignment and the read in the listener. The ternary and the rest of the flow stay exactly as they are. I'm not touching the logic, including the comment's point that a programmatic switch-on passes true here even when a topic was just turned off. That is a separate concern from a spelling fix.

The same sweep fixes other typos: `getAndroidVersion`, `dateParserFormatter`, `approxServicePackageLeft`, and the `section` constructor parameter. `getAndriodVersion` and `dateParserFormater` are public, so I need to search the project for any other callers or overriders before renaming them. There is nothing new to test. The existing behavior, including a topic-specific registration when a single topic is enabled, should still pass after the change, and the build must still compile.